The voice search screens, including the Leitner explorer, build the speech recognition request with a language code such as "en" as the language model. That is not a valid model. Recognition should use the proper free-form model while still listening in the selected country's language, and every voice entry point should behave the same way.

In LeitnerExplorerActivity the ACTION_RECOGNIZE_SPEECH intent gets EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, all set to selectedLocale.getLanguage(). EXTRA_LANGUAGE_MODEL expects a model identifier, either LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a language code. Recognizer services may reject the bare code or silently fall back to a default, which makes results unpredictable. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model. The two language extras stay as they are, so the selected country's locale still decides the recognition language. I am choosing free form over web search because users are saying vocabulary words, not queries.

The same pattern exists in MainSimpleFragment2, MainRiveFragment and MainFragment, so I will fix them too. The comments in MainSimpleFragment2 and MainFragment currently say the language code also serves as the model, so those comments need updating. A test should capture the launched intent and check that the model extra equals LANGUAGE_MODEL_FREE_FORM, and that EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE still match the selected locale's language.